Several test bases each carry their own copy of the "log in, fetch the parent's profile, make a child the current student" setup. The community tests, footprint and mailbox tests, and the tool tests all duplicate it, and MailboxTest even reaches into FootprintTest for it. This should live in one shared place that every test can use, with a choice of which child.

Right now the community test base has a protected loginWithChild() that calls login(), pulls getMineInfo() through HttpHeper, round-trips the data through Gson into ParentModel, and sets children[0] as the student on UserRequest. FootprintTest has a public static useFirstChild() doing the same, and MailboxTest calls it. ToolAppTest's child(int i) repeats the logic again but takes an index. Copies like these drift apart, and a test borrowing a helper from another test class is awkward.

I'll put one indexed helper in AppTest, since every one of these tests extends it, and take the index because ToolAppTest needs children other than the first. Then I drop the community copy and its Gson, ParentModel and HttpHeper imports. JsonObject and UserRequest may still be used elsewhere in the file, so I keep those imports. Every caller becomes loginWithChild(0), and child(i) delegates but keeps its permission grants. An out-of-range index will still throw, as it does now. The existing tests already exercise the helper, so no new test is needed.